The recent-list scroll listener is hard to read. Its onScrolled parameters have meaningless names like recyclerView2, i and i2, and it passes a bare 0 to setVisibility, with a comment needed to explain that 0 means visible. Readers should see the intent directly without any change in how paging behaves.

Today onScrolled reads the visible, first and total item counts from the activity's layoutManager. When hasMore is set and visibleItemCount plus firstVisibleItem equals totalItemCount, it clears hasMore, shows loadingLayout by calling setVisibility(0), and posts a RecentListPageLoader after 5000 ms. The literal 0 only makes sense because of the trailing comment. The parameter names recyclerView2, i and i2 hide that they are the view and the scroll deltas dx and dy. I will rename them to recyclerView, dx and dy, which matches the framework signature, and use View.VISIBLE. That requires importing android.view.View. The comment can then drop its parenthetical.

I prefer the named constant over keeping the number with a better comment, because the constant cannot fall out of sync with its meaning. Behavior must stay identical: the same condition, the same 5-second delay, the same loader. The load callback needs the same cleanup, using View.GONE where it now passes 8. A test only needs to confirm that reaching the end still shows the loading view and triggers exactly one delayed load.